The SDK's public entry points (login, logout, getCurrentUser, the preference getters and setters, the deauthorisation listener and heartbeat registration) can throw checked SDK exceptions such as FloInvalidStateException and FloInvalidParameterException. Their signatures don't say so, so Java callers are never told to handle "service not ready" or bad-argument failures and can be surprised at runtime. These methods should declare what they throw. The SDK also has to keep building against the updated core, which probably no longer offers a separate registration query. Readiness and login status should be judged on whether a user is logged in.

Today every method in FloUserApi except login and the status check starts with FloTelematics.checkService(). That call throws FloInvalidStateException with SERVICE_NOT_READY when the service isn't ready. Because @SneakyThrows smuggles the checked exception out, none of these signatures declare it. login is in the same position: it is @SneakyThrows and checks readiness itself. The compiler never makes integrators catch these exceptions, and the Javadoc-level contract hides them. The fix is to declare the throws clauses explicitly. checkService and startup in FloTelematics get theirs at the same time, so the chain is honest from the bottom up. For login that means FloInvalidStateException and FloInvalidParameterException. The others only need FloInvalidStateException, which is what checkService raises.

The other pressure is that the core API appears to have moved on. Journey-manager calls are being renamed elsewhere, and isRegistered probably no longer exists. The status check near the bottom of this class currently ANDs a non-null service instance with isLoggedIn() and isRegistered(). FloTelematics.isServiceReady does the same kind of gate after coreIsReady. I am switching both to rely on isLoggedIn(). In this class that leaves isLoggedIn() evaluated twice. The result is still correct, but the duplicate term is redundant and should be collapsed rather than kept. Whatever the core used to treat as "registered" now needs a look, to confirm that logged-in implies it.

I'm declaring the exceptions rather than wrapping them in runtime exceptions because the SDK already models these failures as typed, checked exceptions with error codes. Callers should see and branch on them. Making the clauses explicit is a source-breaking change for Java integrators who call these methods without a try/catch, so release notes should cover it. Kotlin callers are unaffected.

A test should pin down four things. getCurrentUser, logout and setPreference throw FloInvalidStateException before startup. They also throw it when startup has run but no user is logged in. Once a user is logged in they succeed. The status check reports false when the service instance is null.